Video compounding in VideoCompoundManager stops rendering frame images based on how many pictures the user selected, not on how many frames the template has. Frames past that count are never drawn. Also, when drawing or a later step fails, callers are never told and the process silently hangs. Every frame should render, and failures should be reported.

Today the drawSucceed callback appends each result to mCarPicList and moves on once the list size reaches mSelectedPics.size(). The comment even says that with 3 pictures only frames 0 to 2 are rendered. The number of frames in the template is mFrameElementList, and it can differ from the picture count. So the stop condition is tied to the wrong collection, and templates with more frames than pictures lose frames. I'm comparing against mFrameElementList.size() instead. The thumbnail is still inserted at index 0, so frame i's image stays at i + 1. One thing still needs a look: whether the per-frame drawing loop really iterates over mFrameElementList, so that the count actually reaches that size.

The drawFailed and onFail callbacks have empty bodies. A failure leaves the listener waiting forever. I'm calling mListener.onFailure(-1) in both. There is no more specific code at hand, and -1 reads as a generic failure. It is probably worth checking how callers interpret that code. A test should cover a template whose frame count differs from the picture count and confirm the full list is produced. It should also force each failure path and confirm onFailure fires.